The profile tests for the "mine" section are unreliable. Right after the profile loads, they check that the avatar image has finished loading and is a bitmap. Glide decodes images off the main thread, so that check can run before the load has finished. The settings screen's avatar is checked the same way without waiting at all.

Nothing covers the case where someone enters a nickname that is only spaces and saves it. That screen should refuse the value with the toast "昵称不能为空", stay open, and leave the stored nickname unchanged. The suite should prove this.

Right now the profile test opens the mine tab, runs `idle()`, and then asserts `((Request) head.getTag()).isComplete()` straight away. On the settings screen it asserts only that `picture.getDrawable()` is a `BitmapDrawable`. Draining the main looper does not wait for Glide's decode, which runs on a background thread. So whether these assertions pass depends on how fast that thread is. The result is a race, not a real check.

I will add a small wait step. It polls the image view's Glide `Request` from its tag, checking whether it has completed. Between checks it sleeps 50 ms and calls `idle()`, so the main-thread delivery of the finished load can happen. It stops after 100 tries and then asserts completion, so a load that never finishes still fails clearly instead of hanging. I'll use this step for both the mine-tab head image and the settings screen's `iv_my_picture`, before the drawable-type assertions.

Another option is to make Glide run its work on the main thread in tests. That would mean touching the app's Glide setup or test wiring, and the test would stop exercising the real loading path. Bounded polling keeps the production behaviour and only costs time when the load is actually slow. One thing to rely on: the tag must already hold a `Request` when the wait begins. That holds because the screens start their loads during setup.

For the blank nickname, I will add a test. It opens the mine tab and taps `tv_my_name`. It then builds `SetNameActivity` from the intent taken with `getNextStartedActivityForResult()`, types two spaces into `et_name`, and taps `tv_save`. After that it asserts three things. The latest toast is "昵称不能为空". The activity is not finishing. `mineInfo().getNickName()` is still "张三". That last check shows that nothing reached the server.

Whether `SetNameActivity` already trims the input and rejects blank names still needs a look. If it doesn't, the screen has to change too. This test needs u1 logged in before `openTab`, and logging in now happens in the base class's `@Before`. Finally, I'll tidy the imports: the unused `Intent` and `assertNotEquals` go, and `assertFalse` comes in.